The terrain in the level editor view is drawn incorrectly. The first ground segment's curve never appears: the outline starts at that ground's start point and goes straight into the second ground's curve. Resetting the clip after the dirt fill also relies on a region operation that newer Android versions probably reject, which can break drawing of the grass and later shapes. Every ground should show its own curve, and the terrain should render reliably on current Android.

Right now the loop over grounds treats index 0 specially. It only calls moveTo(x1, y1), and only later grounds call cubicTo to their own x2, y2. So the first ground contributes its start point but no curve, and the second ground's curve runs from ground 0's x1, y1. That merges or skips a segment, and with a single ground no curve is drawn at all. The fix is to keep the moveTo for the first ground only and call cubicTo for every ground. I still need to check that cpx1/cpy1 for gi == 0 are sensible, because the smoothing against `last` probably only applies after the first ground. The closing lineTo below the view stays as it is.

For clipping, the code narrows the clip to terrainPath, draws the gradient, then widens it again with clipRect using Region.Op.REPLACE. Newer Android versions are likely to reject clip operations that expand the clip, so I'll wrap the clipPath and gradient draw in c.save() and c.restore(). That brings back the earlier clip, does the same job on every version, and lets me drop the Region import. One edge case: restore brings back whatever clip the canvas had before, not the full view, which is what later drawing should respect anyway. A test should check that the path with one and with two grounds has one cubic per ground, and that the grass stroke is drawn outside the terrain outline after the fill.